The Spring wiring for the idempotency layer still refers to the old names for the message context holder, the message store and the Redis configuration. The rest of the library now uses the shorter names, with `MessageService` as the type an application implements. The configuration needs to match so the module compiles and starts. An application should still be able to supply its own `MessageService` and get the barrier, interceptor and cleanup scheduling wired around it.

Right now `SelrotiaAutoConfiguration` imports `SelrotiaRedisConfiguration`, uses it in both `@Import` and `@AutoConfigureAfter`, and wires its beans through `IdempotentMessageContextService` and `IdempotentMessageService`. The surrounding code has moved on. `IdempotencyBarrier` and `MessageInterceptor` take a `ContextService`. The barrier and `SelrotiaSchedulerConfiguration` take a `MessageService`. The Redis-backed store comes from `io.selrotia.redis.RedisAutoConfiguration`. So this class references types the others no longer use, and the wiring breaks.

The fix is a straight rename. The class keeps returning one singleton `ContextService` that is shared by the interceptor and the barrier, and it still declares no `MessageService` itself. I could keep the old type names as thin subclasses or aliases, but the other classes ask for the new types. Aliases would only add a second name for the same role. They would also make it unclear which bean an application is supposed to override. The javadoc also has to say `MessageService`, since that is what a user must provide.

The Redis configuration only applies when `StringRedisTemplate` is on the classpath. Its bean backs off when the application defines its own `MessageService`, so an application bean should win. Because `RedisAutoConfiguration` lives in `io.selrotia.redis` rather than `io.selrotia`, I need the `io.selrotia.redis` import. The ordering against Boot's Redis setup probably still deserves a look.

A test should cover three things. The context starts with an application-supplied `MessageService`, and that same instance is what the context hands out. The interceptor and the barrier receive the same `ContextService` instance.